The recharge screen no longer compiles against the updated base library. Its back button calls a finish-animation hook by an old name, and the EventBus calls use a method name the library no longer accepts. It should build again and keep behaving as before: closing with the exit animation and broadcasting the type-12 event.

In this activity the back button calls finish() and then afterFinish(). The Alipay success path and the type-11 branch of onEventMainThread both send EventMessage type 12 through EventBus.getDefault().e(...) before finishing. The base library now seems to call the exit-animation hook finishAnimation(). The unclear e method should be the standard post(...). Sibling activities such as MyWalletActivity and MineVoucherActivity are being moved onto the same names, which suggests this is an API alignment and not a behaviour change.

I'll keep the call order exactly as it is: finish() then finishAnimation() on back, and post before finish() on the two event paths. That way subscribers still get type 12 while the screen closes. I'll only rename. I won't touch the radio group or the payment result handling. A check should confirm that tapping back closes the screen with the animation, and that both a successful payment and an incoming type-11 event deliver a type-12 event to subscribers. The other files not yet updated still need a pass for the same renames.